The gift inventory bottom sheet no longer compiles against the current shared code. The base bottom-sheet fragment now treats the resize-on-show setting as a property, not a method. The adapter's item-update call has also been renamed. The view-binding delegate library is being dropped from these dialogs. The sheet needs to build again and behave exactly as before, with the same layout, the same resize rule tied to cancelability, and the same list contents.

Today InventoryGiftBottomSheetDialog gets its binding through the kirich1409 `viewBinding(CreateMethod.INFLATE)` delegate. It overrides `isResizeOnShow()` as a function that returns `cancelable`, and it fills the list with `adapter.updateItems(elements)`. The sibling dialogs (AvatarBottomSheetDialog, UserEditProfileBottomSheetDialog, InventoryBottomSheetDialog) are moving off the delegate to a plain `by lazy { ...Binding.inflate(layoutInflater) }`. CineplexBottomSheetDialog and SpeedTestBottomSheet now override `isResizeOnShow` as a `val` with a getter. That probably means BaseBottomSheetDialogFragment declares it as an open property, and I should confirm this. I follow the same pattern here so the class matches the base and its neighbours.

A lazy binding inflated from `layoutInflater` behaves like INFLATE mode. It is created on first access, and that first access presumably happens in onCreateView. One difference is that it is never cleared when the view is destroyed, so a recreated view would reuse the old binding. That needs a look in onCreateView. The getter keeps reading `cancelable` on every access, so the rule "a non-cancelable sheet is not resized on show" stays the same. The adapter rename to `setItems` has to match the adapter class, which I should check. A test should confirm three things: a cancelable sheet resizes and a non-cancelable one does not, the gift list still shows every element, and the open and cancel buttons still work.